In 我的账单, opening a paid car-wash bill shows its detail, but the 评价 button there does not yet lead to a working comment for that wash. A user should be able to tap 评价, write a comment, submit it, see 提交成功, and have the comment stored against that specific wash order. Then reviews stay tied to the service they describe.

Today the bill-list job test opens a paid wash bill, lands on MyNewBillWashCarDetailsActivity and checks that ￥20.00 is shown, and it then moves on to the 内饰清洗 bill. The evaluation_washcar_button on that screen probably either does nothing or opens the comment writer without passing which wash it is about. So a comment could be saved with no source, or with the wrong one. I want the button to open the comment-writing screen with the wash order's order_id carried through, so that the submitted comment's source_id is that order. The comment writer is probably shared with other sources. Reusing it with the wash order as its source is better than building a screen just for washes. How the source is passed in the intent and sent to the server still needs a look in the other files.

The test should tap the button and follow the started activity. It should type "洗得很干净" into evaluation_edit, submit with evaluation_button, and wait for the 提交成功 toast. Then it should check on the fake server that the stored comment's source_id equals the user's wash order_id. That catches a missing id as well as a mismatched one.